The gallery picture view inflates its layout and sets its indicator dot backgrounds using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. It should refer to its layout and dot drawables by name, so the code stays readable and correct across builds.

GelleryPicView's constructor inflates its root view from a bare integer. When it builds the page indicator, it gives the first dot one numeric drawable and every other dot another. The numbers carry no meaning to a reader. They are only valid while the generated resource table keeps the same values. Any new resource or reshuffle can point them at the wrong asset, or at nothing, with no compile error. The same cleanup is going on in other classes, such as the login focus listeners and the coupon adapter.

I'll use R.layout.view_gallery_pic for the layout, R.drawable.dot_focused for the index-0 dot and R.drawable.dot_normal for the rest. The focused-first, normal-otherwise rule stays as it is. I don't need to add an R import for the app package, as the other classes did, because this class already uses R.id for its views. I also need to confirm these resource names really exist. The check is that the project compiles and that the first dot shows as selected.